A reminder still fires after the user has switched it off or deleted it. Its scheduled work keeps running and shows the notification. A reminder that is disabled or deleted should never produce a notification, and it should stop recurring. That way, turning a reminder off or removing it actually takes effect.

Right now ReminderWorker.doWork reads the id from "tide.reminderId", with -1 as the default. It looks the row up through tagDao.getReminder, and the only thing it checks is whether a row came back. When a reminder is disabled or soft-deleted, the row probably still exists, so showReminder runs and the work returns SUCCESS. The FAILURE branch, which by the comment reschedules nothing, already covers the missing-row case. The simplest fix is to send disabled (isEnabled false) and deleted (isDeleted true) reminders down that same branch, and to update the comment so it matches.

I could also cancel the pending work at the point where the user disables or deletes the reminder. That is still worth checking elsewhere. But the guard in the worker catches any run that is already queued, so it is the dependable backstop. Tests should cover four cases: an enabled, not-deleted reminder shows and returns SUCCESS; a disabled one and a deleted one each return FAILURE with no notification; and an unknown id also returns FAILURE.